The test driver still has a helper that seeds a logged-in session by writing straight into the app's stored user preferences, pointing the API at the test server, and refreshing the user cache. No test relies on it any more. Keeping it invites tests to skip the real login path, so it should go, leaving the driver to reach screens through the app's actual flows.

AppDriver currently has a `session(Store.User)` method. It calls `ApiUrls.updateApi` with the server's base URL. It then writes `session_key`, `user_uid`, `reg_type` and `wy_password` into the "userInfo" shared preferences, using a session issued by `server.store()`. Finally it calls `PUtilsImp.refreshUserCache()`. This shortcut reaches into the app's storage format and its static caches. So any change to how login persists data would silently break it, and tests using it would not exercise the login screen at all. Other driver methods already walk the real path, such as the one that goes from launcher through splash and privacy agreement to the login screen. I intend that to be the only way in.

I'm deleting the method outright rather than deprecating it or adapting it to a newer storage layout. A half-maintained back door is worse than none. With it gone, the imports for `PUtilsImp`, `ApiUrls` and `server.Store` have no remaining users in this file and should be dropped too. Before removing it I still need to search the test sources for callers of `session(`, probably none, so the build stays green. There's no new behaviour to test. The existing suites compiling and passing is the check.